The onboarding language card still calls the old preference and activity names: getLanguage and setLanguage on prefs, and handleLanguageChange on HomeActivity. These no longer match the renamed APIs used across the app. The card should keep its current behaviour and use the new names so it compiles and stays consistent with its callers.

In onLanguageChanged, the card reads the current language from viewModel.prefs.getLanguage() and only acts if the new language is different. Otherwise it sets hindiSelected, writes the new language with setLanguage, plays the bounce, and calls handleLanguageChange on the HomeActivity cast with the previous language. It then tracks analytics. The preference accessors are now getTenant and setTenant, as they are in other callers such as the load-more and search cards. The activity hook is now onLanguageChanged. So this card has to follow those names or it probably won't build.

This is a pure rename, and the order must not change. The prefs have to hold the new language before the activity callback runs, and the callback still gets the previous value, as the existing comment says. The HomeActivity cast also stays as it is. A test should check that picking a different language stores it, passes the old language to onLanguageChanged, and tracks analytics once. It should also check that picking the same language does nothing.